The camera chime model exposes its two interface methods under the one-letter names `a()` and `b(...)`. Callers cannot tell what they do without reading the bodies. The methods that list the displayable items and operate on a camera function should have names that say what they do.

`CameraFuncModel` implements `ICameraChimeMode...` through `a()` and `b(String, OPERATE_TYPE, boolean)`. `a()` refreshes and returns a shared list that is reused on each call. `b` runs a function whose id matches `funcId`, either exactly or as a prefix. These names are opaque, so I rename them to `getDisplayableItems()` and `operate(...)`. The bodies stay as they are: the list is still the same instance and is cleared on the next call, only the first match in list order is operated on, and a null `funcId` still throws.

Because both methods carry `@Override`, the interface declarations have to be renamed too. So does every caller and every other implementation of that interface, and I still need to find those in the project. An interface method keeps the same name across all its implementers, so renaming only this class is not an option. Any test should check that the renamed methods behave exactly as before, including the shared list and first-match-only operation.